Call sites across the app reach keyboard, refresh and OCR helpers through `com.evernote.util.ActivityHelper2`. That class should no longer be the entry point. Every caller should use `com.evernote.util.ActivityHelper` instead, so that there is one consistent helper. Keyboard hiding and showing, refresh, OCR selection and layout updates must keep behaving as before.

Today `EditorLayoutListener.onGlobalLayout` calls `ActivityHelper2.update` with the host activity whenever `isOcrEnabled()` is true. Many other classes use the same class for `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard`, `hideSoftInputFromWindow`, `setKeyboardVisible`, `refresh` and `onOcrSelected`. The goal is to retarget all of them at `ActivityHelper` in the same package. I'm doing it as a plain rename at every call site, with no wrapper or alias left on `ActivityHelper2`. That keeps a single name in use.

The risk is that `ActivityHelper` might lack one of these methods or the matching overloads. `KeyboardUtil`, for example, uses a `(Context, View)` `hideKeyboard`, while other callers use an activity-only `hideKeyboard`. I still need to confirm that each signature exists and behaves the same. I also have to grep for any remaining `ActivityHelper2` references in files outside this set. The build compiling is the main check. A test should pin down that OCR-enabled layout passes still trigger `update`, and that keyboard hiding still happens on back and on view destroy.